Across the codebase, types are often written with their full package path inline, for example java.util.ArrayList, java.util.Arrays or the noise helper under com.quameto.math. This happens even where the type is easy to import, and in files that already import sibling classes from the same package. It makes long lines harder to read and the style inconsistent between files. I want these inline qualified references replaced with ordinary imports and short names wherever that causes no ambiguity. Behaviour must stay exactly the same. This is a readability cleanup only.

In the road generator, several local lists are created with java.util.ArrayList written out in full. These are the ready-chunk list in processPendingChunks and the sections, litBridges and lamps lists used when building a road. The palette code calls java.util.Arrays.asList the same way, and pick calls com.quameto.math.PerlinNoise2D.noise with its full package. The file already imports ArrayDeque, HashMap, HashSet and LinkedHashSet from java.util, and it uses List unqualified. The qualified names are just leftover inconsistency. Nothing here is broken, but reading the build loop is noisier than it needs to be.

My approach is to add imports for ArrayList, Arrays and PerlinNoise2D and shorten the call sites. I am not switching to a wildcard import of java.util. Wildcards can hide collisions with Minecraft types and would clash with the explicit import list the file already keeps. Before shortening any name, I check that no other class with the same simple name is imported or sits in the same package. An ArrayList, Arrays or PerlinNoise2D elsewhere in the project would turn a harmless rename into a compile error or a silent rebinding.

The same cleanup applies in other files. The structure list screen uses java.util.List.of. The prospector builds holder lists with qualified java.util types. The pathfinding service spells out ServerLevel, ServerPlayer, SettlementZone and SettlementBounds. The event listener writes java.lang.Thread and the full path for BlockPos. Each of those files needs matching imports added, or confirmed already present, for every name I shorten. java.lang.Thread needs no import at all. Some qualified names may reasonably stay, like the ones in the ExecutorService declaration, if importing them adds little. I am not trying to catch every occurrence in one pass. I only want every shortened name to resolve to the same type as before.

There is no runtime behaviour to test, because the compiled references are identical. The check that matters is that the project still compiles and that existing road-generation tests, if any, pass unchanged. For pick in particular, I confirm that the noise call still takes (x, z, 0.3) so block selection stays deterministic for a given position.